The withdraw flow's final step no longer fits the shared plumbing. It still wires itself to its view model through the old `app.viewmodel.bind` helper, while other screens use the shared `observe` extension. It also reports a successful purchase to the withdraw form through a callback name the form container no longer offers. Make step 5 use the shared state/event observation and hand successful purchases to the parent the way the container now expects.

Right now `WithdrawStep5Fragment` calls `bind(fragment, viewModel, render, handleUiEvents)` from `app.viewmodel` to collect render state and one-off events. When `WithdrawStep5Event.PurchaseSucceeded` arrives, it calls `parentContainer.onPurchase`. The `WithdrawFormContainer` interface now exposes `product`, `proceed()` and `onBuyProduct(purchase: RobuxPurchase)`, so `onPurchase` is no longer a member there, and that call has to become `onBuyProduct`. The failure branch should stay as it is. Per the existing comment, only success touches the parent.

For observation, I'd rather not keep a fragment-specific binder. The project has the `extensions.observe` overload taking a `StateFlowSource<S, E>` plus render and handle lambdas. It collects state and events on `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted`, so I pass `::render` and `::handleUiEvents` to it. `WithdrawStep5ViewModel` probably needs to implement `StateFlowSource`, which I should check. Collection now starts only after the view is started, which matters for events emitted earlier. A test should check that a success event calls `onBuyProduct` with the same purchase, and that a failure event leaves the parent untouched.